The home page's scrolling order ticker reads the same order reply as the user's order list. Today it keeps that data in a separate, banner-specific item type. The ticker and the order screens should share one order model. Then both read every field of the reply, and no duplicate shape has to be kept in step.

Right now BannerViewAdapter holds a List<Banner.Lists>, and HomeFragment.setMallUI passes it that list. Banner's page has a List<Lists> too. That inner Lists type repeats, or only partly covers, the order fields the order list screen also needs. I'm introducing a full Order type in the user.order package. It's Serializable so it can go to the detail, comment and refund screens. I'll point Banner's page list at it instead of keeping two parallel classes.

For this adapter, the change is just its element type. The field becomes List<Order> and so does the constructor parameter, and the import moves from global.Banner to user.order.Order. The wrap-around positioning stays as it is. I still need to check whatever getView reads off each item. Any field it used on Banner.Lists must exist on Order with the same name and type, or the binding has to change. HomeFragment's setMallUI signature has to match. Banner.Lists itself probably becomes unused and needs a look. A test should confirm the ticker still shows the same text per row and still wraps around an empty or one-item list.